The composer field in ChatPage builds its text style from a local named `textColor`, but that value fills the style's background slot, not the text colour. The name misleads anyone tuning the field's appearance. It should describe what the value actually controls.

Right now ChatPage reads `s0.v_2.e` into a local called `textColor` and passes it as the seventh argument of the `o1.y_2` constructor. The first argument stays `0L`, which is probably the unspecified text colour. The seventh slot, as I read this constructor, is the background. So the name describes the wrong property, and someone trying to change the glyph colour would likely edit this value and get a tinted background instead. Renaming the local to `backgroundColor` fixes the meaning without touching behaviour: the same value still goes into the same position, and the `260093` mask and the other arguments stay as they are.

I considered rearranging arguments or adding a real text colour. That would change how the field looks, which is not the goal here, so I limit this to the rename. TaskCreateScreen builds its field style the same way with the same misleading `textColor` name, so I rename it there too to keep the two screens consistent. Since nothing observable changes, no new test is needed. A rendering check of either field should look the same before and after.